In the VIP staff comment list, comment text and star ratings end up on the wrong staff members once rows scroll and get reused. Typing in one field can change the comments of staff shown in that row earlier. A reused row can also show text that isn't the current staff member's. Each row should show and edit only its own staff member's rating and comment, so submitted feedback goes to the right person.

Each bind in `convert` calls `addTextChangedListener` on `et_comment_content` with a new anonymous `TextWatcher` that captures the current `vo`. Earlier watchers are never removed, so a recycled field collects watchers, and each keystroke runs `setContent` on every staff object ever bound to that view. The bind also never puts `vo.getContent()` back into the field, so a reused row can still show another staff member's text. The rating bar has a similar problem. The comment says `setRating` runs before the listener is attached, but on a recycled bar the previous bind's listener is still in place. Restoring the stored star value can then fire that listener and write into the previous `vo`.

The fix is to clear the rating listener with null before `setRating`. For the text field, I keep the current watcher in the view's tag, keyed by `R.id.et_comment_content`. On each bind I remove the old watcher, call `setText(vo.getContent())`, then add the new watcher and store it. Doing it in that order means restoring the text doesn't write into anyone. I use the view tag because it avoids changing the holder type. I still need to check that the rating bar's setter accepts null, and how `setText` behaves when the content is null. A test should bind several staff to one recycled row, then type and change stars. It should confirm that only the currently bound staff object changes and that each row shows its own stored text and rating.